The scale result built in ImeUtils uses names that do not match how the rest of the app talks about layout scaling: "matchedSize", "widthScale", "heightScale" and "averageScale". Other code that positions or animates views needs the same numbers: matched resolution, horizontal, vertical and uniform scale, and screen width. It should read them from one shared public holder with plain x/y/overall naming, not its own copy. The computed values and defaults must stay exactly as they are today. Only the naming and where the result lives should change.

Today the routine fills an info object in two ways. With no candidates, it sets matchedSize to targetSize and widthScale to defaultScale, then returns. heightScale and averageScale keep their defaults in that case. Otherwise, when the chosen best has bestMin > 0 and bestMax > 0, it stores bestMin as a string in matchedSize. It sets widthScale = screenW / bestMin and heightScale = screenH / bestMax, and records screenWidth. It sets averageScale to the mean of fitH / bestMax and w / bestMin. Then it snaps any of the three scales to 1.0f when it lies within 0.005f of 1.0. A candidate with a zero side skips all of this, so the defaults stay.

I want the result held in a shared public class whose fields are resolution, targetSize, defaultScale, scaleX, scaleY, scale and screenWidth. The three scales default to 1.0f. So I rename the assignments here to those fields. I could keep the old names and copy them into the shared object at the end. That would leave two parallel sets of fields to keep in sync, so I point info at the new type directly. The declaration of info's type and every reader of the old field names in other files probably need updating too, and I still need to check them. The nearby comments still say widthScale, heightScale and averageScale, so they are worth rewording as well.

A test should pin the worked example: a 1080x1920 screen against a best of 1280x720 gives 1.5 for scaleX, scaleY and scale, and resolution is "720". It should check that an empty candidate list copies targetSize, which may be null, into resolution, and sets scaleX to defaultScale. It should check that a zero-side best leaves all three scales at 1.0f, and that a value such as 1.004 snaps to 1.0f.